The video trim screen has fallen behind the reworked frame-source code: it still refers to the old preview and export source classes, old field names for the video's length and the output size, and old names on the result handler. It needs to work against the current APIs so that preview, export at the requested size, and returning the chosen range behave as before.

Right now `VideoTrimActivity` imports `VideoFrameSource` from `input` and `VideoExportSource` from `sources`. It builds the preview input from `videoData.duration`, sets `resolution` on the export source, and fills `startUs` and `endUs` on `TrimResultHandler`. After the rework, the preview source lives in `video.thumb`, and `EditController.outputFps` already casts to `video.thumb.VideoFrameSource`. The export source is `frames.VideoFrameSource`. The output size is now `targetSize`, as `GifTrimActivity` uses it, and the handler's fields are now `startTime` and `lastPosition`.

Two classes now share the simple name `VideoFrameSource`. So I import the export one under the alias `VideoExportSource`. That leaves every use of that name in the body untouched, and it is cleaner than spelling out full package names. I switch to `videoData.durationUs`. I still need to confirm that the `VideoFrameSource` constructor expects microseconds, since a unit mismatch there would quietly distort seeking and progress. The size override stays limited to the case where both width and height are non-null.

`EditController.prepareFrames` now has a default, so any override here probably deserves a look. A test should check three things: the preview input gets the duration in microseconds, the export size is applied only when both dimensions are set, and the result carries `startUs` and `lastUs` through.